The activities refer to their layouts, view ids and strings through the fully qualified com.iflytek.mscv5plusdemo.R, which ties the code to that one package name. If the app's package or resource namespace changes, every screen stops compiling. Resource references should follow the module's own R instead.

In HelpActivity, setContentView already uses the plain R.layout.activity_start. The ImageView lookup and the id check in onClick, however, go through com.iflytek.mscv5plusdemo.R.id.iv_bg. The same mix appears in StartActivity, LaunchActivity, NaviToActivity, TelToActivity, CarSecretaryActivity and SettingActivity. Those hard-coded package prefixes are what break once the generated R class lives somewhere else. I am switching each one to the short R form. That reference resolves through the same lookup the setContentView calls already rely on, so it tracks whatever package the build generates. A per-file import of the old class would only move the hard-coding to a different line.

One detail I still need to confirm: CarSecretaryActivity uses R.id values as switch case labels. That only compiles if the ids are constants, so I should check the module type before relying on it. This is a pure rename with no behaviour change, so the real test is a clean build. After that, a quick tap through the help guide and the settings screen should show the views still resolve.